The spending and income lists are only checked against coin records seeded straight into the store. Nobody checks that sending a gift through the app's real gift transfer shows up in them. A user who sends a gift expects it at the top of their spending list, and the receiver expects it in their income list, with today's date, the amount and the "礼物" label with the counterpart's name. Paging at the end of the list must keep working, and the same end-of-list behaviour is wanted for video comments.

Right now the paging test inserts twelve "coins" rows for 10000001 → 10000002, timed 2026-12-02 09:10 onward. It then asserts that the first page has 10 rows and that row 0 reads "2026-12-02", "2.50" and "礼物 小美". That proves the list renders and pages stored rows. It does not prove that a gift sent through the real "songli" transfer writes a record the lists pick up. That gift path is the one users actually hit, so it needs covering.

I'll seed eleven rows and send the twelfth as a real gift with TestBackend.transfer("songli", "10000001", "10000002", "2.5"). The total stays at twelve, so the first-page size of 10 and the later page after scrolling should still hold. The real gift is stamped with the server's current time, so it should sort first. Row 0's date therefore can't be a fixed string. I'll compare it to the first ten characters of Store.now(), importing backend.Store for that. The amount and label assertions stay as they are, and they now cover the formatting of a server-written record. The later income-side checks probably need the same look, because the newest row there is also the real gift.

The player's comment list also loads more at its end, and the new PlayerTest case needs the same "scroll to last row and stop" gesture. So I'll make scrollToEnd package-visible instead of private and add a short comment. That way there is one reflection-based helper driving mOnScrollListener, not a copy. A test should pin down that the real gift lands on top with today's date and that paging still reaches all twelve rows.